The result screens call `QuestionActivity.onNewIntent` with bare integers such as 0 and 1, and they compare `actionFrom` against 9. The readers cannot tell what these numbers mean. Several names are also misspelled, such as `exist` for exit, `hoizontalSpacing` and `postion`. I want the readable names and named meanings in place, with no change in behaviour.

In AnswerResultActivity, the back button and onBackPressed both call a private `exist()`. That method plays sound 3 and finishes activity 2. The train button passes a bare 0 to `QuestionActivity.onNewIntent` to start practice again. The same patterns appear in KAnswerResultActivity, which also uses 1 for viewing wrong questions and compares `actionFrom == 9`, and in AnswerResultMoreActivity. These magic numbers are the contract between the result screens and QuestionActivity, so naming them on QuestionActivity keeps every caller in step. I will use `TRAIN_AGAIN` and the others already in use, rather than local constants in each activity.

Renaming `exist` to `exit` is purely private, but the comments that mention it have to follow. One example is the note in KAnswerResultActivity about keeping the share button in step with `exit()`. The "postion" intent extra key keeps its string value, because it is what the sender puts into the intent. A check should confirm that `TRAIN_AGAIN` still equals 0, so that the newFrom handling in QuestionActivity behaves exactly as it does today.